When a penalty reply SMS has the amount, the number and the date on three lines, the penalty screen does not show the date from the third line. The date field ends up with something else. A three-line reply should show its amount, number and date. A reply with fewer than three lines should still be refused with the "no amount" toast.

Today getPenalties sizes its result to one slot per line, but the loop stops before the last line. The last line's text is never taken after its ':' and stripped of its final character. The caller only requires three entries and reads the date from info[2]. For a three-line message, that slot does not hold the third line's date; the old comment says it holds the first line's prefix. So the real cause is the loop bound, which skips the line the date lives on.

I will run the loop over every line. I will size the array to lines.length + 1 so the extra trailing slot that follows the per-line values still has room; probably some code after the loop fills it. The caller's minimum becomes four entries, which still means at least three lines. Only changing the caller's index would not help, because the last line is never parsed. A two-line message now gives three entries and is still rejected, and a line without ':' keeps its current handling. A test should pin down that a three-line reply puts "1401/05/01" in txt_penalty_date. It should also check that a two-line reply raises the str_no_amount_penalty toast.